The quote requests screen is hard to read because of leftover placeholder names. The failure callback for loading a page of quote requests takes parameters called `arg0` and `arg1`, so a reader cannot tell which is the error and which is the response body. The intent that opens a quote's details is called `i_OzOrders`, which suggests orders rather than quote details. The names should say what the values are, without changing behaviour. The same failure-callback naming should be cleaned up on the My Quotations screen, so the two screens read alike.

In QuoteRequests, the `onFailure(Throwable arg0, String arg1)` override passes both values on to `super.onFailure`. It logs "Query failed" followed by both values. It then returns early if `start != listStart`, and otherwise leaves the page unloaded so the next scroll asks for it again. The item click handler builds an `Intent` to `RequestsDetails` and fills it with `putExtra` calls. Those carry the session id and the quote's id, category, cities, addresses, date ranges and goods description. It then starts that activity and calls `finish()`. None of this logic is at fault. The problem is that the names hide what things are. `arg0` and `arg1` are placeholder names, and `i_OzOrders` points a reader at orders, even though this code opens quote request details.

I'll rename the callback parameters to `error` and `content`, the Throwable and the response text. I'll rename the intent to `intentQuoteDetails`, which names where it goes. This is a pure rename. The extra keys such as "session_id", "quote_id" and "goods_description" stay exactly as they are, because the details activity probably reads them by those strings. The log tag and message text stay too. I considered building the details intent in a helper method. That would mean moving logic in what should be a rename-only change, so I'm holding back for now.

The `error` and `content` names are local to each override and shadow no field that I know of. I still need to check that this file has no field named `error` or `content` that the callback body might have meant to use. The rename must reach every use of the old names: the `super.onFailure` call, the `Log.d` concatenation, every `putExtra` call and the `startActivity` call. Otherwise the code won't compile. MyQuotations has the same `onFailure(Throwable arg0, String arg1)` shape calling `super.onFailure`, so I'll rename it the same way. Its page-retry logic, which resets `paginationQuotations` to `page - 1` and sets `taskIsFinish`, stays as it is.

Since behaviour must not change, tests should pin down what stays the same. On a load failure the page is still reloaded on the next scroll, and a stale response still does nothing when `start != listStart`. Tapping a quote still opens `RequestsDetails` with every extra under its old key and value, and still closes the list screen. A clean build shows no use of the old names is left.